The download/compose dialog that fetches a random music track and a video, downloads them and merges them repeats the same "wait 1.5 seconds on the progress text, then close the dialog" block in every failure path. These paths are compose failure, add-music failure, API errors, missing play URLs and download failure. The copies are identical today, but any tweak to the delay or the close behaviour has to be made in each one, and a missed copy would make failures behave differently. I want one shared failure-close behaviour in this dialog, with no visible change for users.

Right now DownLoadVideoAndMusicDialog handles failure the same way everywhere. It calls progressTv.postDelayed with a Runnable that calls dismiss(), delayed by 1500 ms. This appears in the Handler's COMPOSE_FAILURE and ADDMUSIC_FAILURE branches. It also appears in getMusicRandomApi's error callback, in the nested getVideoUrl error callback, and where playUrl comes back null. Then it shows up in the else branch when it.data is null, twice inside getVideoUrl (the error case and the null-playURL case), and in download's failure lambda. That is about nine copies. Some of them set progressTv.text first ("合成失败，请重试" or "下载失败，请重试"); the API-error paths don't touch the text at all.

The need is simply duplication. No copy is broken, but the delay constant and the choice to post on progressTv are hard-coded nine times. I'll pull the repeated block into a small private method, dismissLater(), placed near getFormatUrl. It keeps posting on progressTv with the same 1500 ms delay and calls dismiss(). Each call site then becomes a single call. The text assignments stay where they are, since they differ per site and aren't part of the shared "close after a pause" step. I considered folding the message into the helper as a parameter. I decided against it because the API-error paths set no message, and a nullable text argument would muddy a purely mechanical refactor.

Behaviour should be identical, so the edge cases are the ones that already exist. The postDelayed still runs on progressTv's view, so it fires on the main thread. Several failures in a row could still queue more than one dismiss, as they can today. I'm not changing that here, because that would be a behaviour change that deserves its own look. Calls from network callbacks behave as before, since postDelayed on a View works off the main thread just as it did inline. Placement matters a little. The existing comment "根据类型返回缓存文件路径" describes getFormatUrl, so I should make sure the new method and its KDoc don't end up separating that comment from the function it labels.

Nothing outside this class needs to change for this. The same change set also touches OrderListActivity, where the error handler's condition goes from "page == null || page != 1" to "page != 1". Since page is nullable, a null page already satisfies "!= 1", so that edit is an equivalent simplification and doesn't interact with the dialog work.

For testing, the point to pin down is that each failure path still shows its message, if any, and closes the dialog after about 1.5 seconds. A Robolectric-style test could drive the handler with COMPOSE_FAILURE and ADDMUSIC_FAILURE messages, advance the main looper by 1500 ms, and assert the dialog is no longer showing and the text matches. Similar tests could stub the API service to return an error or a null playURL. Also worth checking: the dialog stays open before the delay elapses.